Adapters and screens that display lists, such as the message list adapter, accept only mutable lists, even though they only read them. Callers holding a read-only List must convert it first. Any list should be accepted for display, and the types across the screens and adapters should agree.

MessageListAdapter currently takes a MutableList<OrderMsgData.Inform> in its constructor and in setData. It stores the list it is given, not a copy, and calls notifyDataSetChanged. As far as I can tell it only reads the list, so requiring MutableList asks more of callers than the adapter uses. Because the list is stored by reference, the adapter still shows whatever changes the caller later makes to that list. I will check the rest of the class to confirm it never adds to or removes from orderList.

I'm widening the type to List rather than adding toMutableList copies at call sites, since copying only hides the mismatch. This has to happen together with the related code. MessageListActivity.startActivity, the presenter callbacks' ResponseInfo<List<…>> types, NewsAdapter and SelectClass2Activity should all agree, though they would compile without it, since a MutableList is a List. One edge case: startActivity casts to Serializable, so a read-only list that isn't Serializable at runtime would still fail there. A test should show that passing a plain List to setData updates getItemCount.